The detail-page models carry a layer of alias properties that only re-expose fields already on the underlying objects under different names. On SportEventWithCdpContent, participators means the studio field and availableUntil means playableUntil. On Episode, description means displayTitle and publishedDate means playableFrom. These parallel names hide where the data really comes from and make the code harder to follow. Callers should read the real fields directly, and the detail page, episode rows and content panels must keep behaving exactly as they do now.

In the CDP callback, the sport event side content reads programAsset.playableFrom, commentators, participators, availableUntil, humanCallToAction and startOverEnabled. On SportEventWithCdpContent each of these is only a getter that forwards to sportEvent. Three of them hide a rename: participators returns sportEvent.studio, availableUntil returns sportEvent.playableUntil, and startOverEnabled forwards to isStartOverEnabled. I'm removing those getters, so the callback has to read programAsset.sportEvent.<field> directly. I could have kept the aliases and deprecated them, but they exist only to rename fields, and keeping two names per field is exactly the confusion I'm trying to end.

Behaviour has to stay the same. The null checks still gate each optional item: commentators, studio under the participators string resource, and playableUntil for "available until". humanCallToAction still falls back to the default play CTA. The start-over condition still needs isLive, the start-over flag, and either availability at the deferred time or progress above 1. The same cleanup goes into Episode and its click listener, which will read displayTitle and playableUntil, and into the content page adapter, which moves to the panel's real field names. Anything else that calls the removed aliases still needs a look, and the compiler will flag it.

A test should check that a sport event with studio set shows the participators item, that playableUntil drives the available-until text, and that the start-over button appears only under the same conditions as before.